The Rx bridges in the auth package implement task completion through unclear single-letter types and methods: an interface `d.d.b.a.l.d_2`, a callback `a`, and the task methods `k()` and `g()`. This makes the listeners hard to read and maintain. They should use the standard Google Play Services task API (`OnCompleteListener`, `Task`) and keep exactly the same emit, complete and error behaviour.

Today `BooleanTaskListener` implements `d.d.b.a.l.d_2`. Its callback `a(d.d.b.a.l.h_2 task)` checks `task.k()` for success. On success it emits through `Extensions.activeOrNull(emitter)`, so a disposed subscriber gets nothing. On failure it reads `task.g()` and replaces a null exception with a generic Throwable. The names carry no meaning, and the other task bridges, `TaskCompletionListener` and `TaskResultListener`, have the same shape. My plan is to implement `OnCompleteListener<TResult>` with `onComplete(Task<TResult>)` and map `k()` to `isSuccessful()` and `g()` to `getException()`. I won't wrap the old types, because that keeps the unclear names in place and blocks the typed generic signature.

The change only holds if every listener and every task holder moves together. Callers that store results typed as `h_2` need to become `Task`. `DocumentMergeSource` needs `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` instead of the cast to `c0` and the call to `b(d.d.b.a.l.j.a, ...)`. The helpers `c.v.t.c` and `c.v.t.d` probably need a look as well. The behaviour must stay identical. A test should pin down three cases: a successful task emits true and completes, a failed task with a null exception errors with the generic Throwable, and an emitter that is no longer active receives nothing.